The gateway fragments keep their RxJava click subscriptions in a field with the terse name `cd`, which tells a reader nothing about what it holds. Please give that field a descriptive name in each fragment, consistently across them, so the subscription and disposal code reads clearly. Behaviour must stay exactly the same.

In QRCodeGatewayFragment, a CompositeDisposable named `cd` is created in onViewCreated. It holds a click subscription on llQrcodeContainer, throttled with throttleFirst for 500 ms, that checks the CAMERA permission and then launches ScannerActivity. onDestroyView disposes it behind a null check. NoGatewayFragment uses the same pattern for its guest list container. The only problem is the name. `cd` is opaque, while `disposables` says what the field holds. This is a pure rename, so I am not reworking the lifecycle. For example, I am not moving to clear() or changing where the container is created. Mixing that into a rename would make it harder to verify.

The rename has to reach every use: the declaration, the assignment, the add call, the null guard and the dispose call. It also has to reach the comment in NoGatewayFragment that refers to the field by name, so the comment does not go stale. The field is private, so nothing outside each class should break. The other fragments that follow the pattern still need a look so the naming ends up consistent. Compiling both fragments is enough to confirm the change. No new test is needed because behaviour does not change.